When a composite command adds a generic element, the caller has to supply a fixed id. That element ends up with no usable id until the command runs, so children cannot be added under it in the same command. Ids chosen by hand can also collide with existing siblings or with other elements added earlier in the same command. Callers should instead give an id prefix and get a fresh, unique id, assigned at once.

Right now addGenericElement in MFCompositeCommand creates the element with createGenericElement and passes the caller's id straight to add. So the caller decides the id, and uniqueness under the parent is left to them. When a command builds several elements, for example an operation and then children under it, I want each one to have its final id as soon as it is created. That way later calls can treat it as a parent and derive child ids from its "@id". The root element's id provider can already hand out the first free id for a parent id and a prefix. I will ask it for one and pass in a set of ids already reserved by this command, because the operations have not executed yet and the provider cannot see those ids in the model.

Each id I obtain goes into a reservedIds set kept on the command. I set the id on the element right away with a SetAttributeMFOperation that executes immediately, then call add with a null id. This is instead of letting add assign the id, and it is what makes nesting work. The parameter becomes idPrefix, so every caller has to be checked. A test should add two siblings with the same prefix and expect distinct ids, and it should add a child under a freshly added element.